The video list cells cast the result of mItemTitleView.getTitleView() to GBTextView every time they set a title property, such as max lines, ellipsize, alignment or font. This clutters the code and hides mistakes from the compiler. The title setup should read as plain calls on the title view, with no casts, and behave exactly as it does now.

In VideoListMinimalCell, after mItemTitleView.initUI(params.mSectionId), the title view gets four calls: setMaxLines(3), setEllipsize(END), setTextAlignment(TEXT_ALIGNMENT_VIEW_START) and setGBSettingsFont(params.mTitleFont). Each call wraps getTitleView() in a GBTextView cast. The casts are there because getTitleView() probably returns a more general view type. A wrong cast would only fail at runtime. I want the accessor to return GBTextView so the compiler checks the type. That probably means changing getTitleView()'s declared return type in the item title view class, and that needs a look.

I'd rather fix the accessor once than add a local variable with the cast in every cell. VideoListGridUneCell1 and VideoListGridUneCell2 repeat the same cast pattern, so I'll drop the casts there too. Any other callers that cast or assign the result should be checked. Behaviour has to stay the same: the same max lines, ellipsize, alignment and fonts. A test should check that the title view keeps those values after the cell's UI is initialised.